On GTK, our radio buttons (DRadio) and check boxes (DCheck) do not render correctly. Because they copy the parent's background color, the selection mark gets covered and users cannot see which option is chosen. Other platforms must keep looking as they do now.

Every DRadio constructor ends by calling setBackground(parent.getBackground()) so the button blends with its container. DCheck does the same in each of its constructors. On GTK this hurts instead of helping. There the radio and check button is already transparent and shows the parent's background through itself. Setting an explicit background paints over the indicator, so the selected state is hidden. On other platforms the explicit color is still needed.

I'll put the copy in one private helper that each constructor calls. The helper only calls setBackground when SWT.getPlatform() is not "gtk". This keeps the four constructors from repeating the same check. DCheck has the same four constructors and needs the same helper. A small shared base class is possible, but both classes extend Button directly, so a private method in each is simpler. A test should check that on GTK the button's indicator is actually visible when selected. On other platforms the background should still match the parent's.